The pairing screen body is hard to read and check. Basic things like the equality test on the composer's stored key, the rounded corner shape of the code boxes, the focus-requester and placement modifiers on the first keypad key, and the constraints and density read from the enclosing scope all go through short, unclear helper names and single-letter fields. A reader has to guess what each one does. The sibling screens have the same problem. These calls should use the plain, well-known names from the Kotlin and Compose libraries. What the screen draws and how it behaves must not change.

Right now the body takes its scope as `q.q_2` and reads `scope.b` as the constraints and `scope.a` as the density. The scale is then worked out from those: width divided by 1080, with infinity when the width is unbounded. Each layout node guards its compound-key write with `composer.O || !K4.j_2.a(composer.E(), key)`. The code boxes get their clip and border shapes from `s.c_2.a(cornerRadius)`. The first key is wired up through `androidx.compose.ui.focus.a_2.a(this.focusRequester)` and `androidx.compose.ui.layout.a_2.c(focusModifier, onPositioned)`. The comments describe the intent, but the names do not. Anyone checking whether the first key really gets the focus requester has to chase down what `a_2.a` and `a_2.c` are.

The calls themselves are not wrong. They just cannot be read. From how each one is used, `K4.j_2.a` is probably a null-safe equality check, so `Intrinsics.areEqual` fits. `s.c_2.a` builds the shape passed to both the clip and `BorderModifierNodeElement`, so it is probably `RoundedCornerShape(Dp)`. The two modifier helpers line up with `FocusRequesterModifierKt.focusRequester` and `OnPlacedModifierKt.onPlaced`. The scope fields line up with `BoxWithConstraintsScopeImpl.constraints` and `.density`. I still need to confirm each of these against the real definitions before I swap them, especially the order of the two fields on the scope. If I mix up constraints and density, the scale comes out silently wrong.

I could hide the opaque helpers behind local wrappers with good names. That would add one more layer, though, and leave two ways to do the same thing. Calling the library entry points directly is shorter, and these are the names people already know. I also want the local variables to carry real types: `BiasAlignment` for the centre alignment and `RoundedCornerShape` for the shape. Then a wrong type fails to compile instead of being hidden behind an unclear interface.

The same helper calls appear in the keypad key composable, which also uses `s.c_2.a` and an opaque focus-changed helper. They also appear in the prayer screen layouts and the content sections, which use `K4.j_2.a`, `s.c_2.a` and a blank-string check. I will give those the same treatment, using `Intrinsics.areEqual`, `RoundedCornerShape`, `FocusChangedModifierKt.onFocusChanged` and `StringsKt.isBlank`. Otherwise the project ends up with half-readable code. Each file needs the new imports. Assigning `I.a_2.l` to a `BiasAlignment` local only compiles if that field is typed that way, so I need to check its declaration. I also need to check that `q.l_2.e` still accepts it.

The edge cases are about keeping behaviour exactly the same. The equality check must stay null-safe, because `composer.E()` can return null or an empty slot marker. The skip check on the change bits must keep using the same scope object. Unbounded width must still produce infinity, so the height alone limits the scale. Only the top-left key, at `rowIndex == 0 && keyIndex == 0`, may carry the focus requester and the placement callback. The remembered callback must still be created only once.

A test should render the pairing screen with fixed constraints and check a few things. The scale must match the width and height ratios. With a three-character code, exactly the first three of the six boxes must have the accent border. The first keypad key must receive focus after it is placed. A key test should check that the "HAPUS" label still gets the smaller text size. A recomposition with unchanged input should still be skipped.